The response handlers across the app compare the server's status code against a bare literal 200, and each one repeats it. Success should be checked against one shared definition, so the meaning of "success" lives in one place and cannot drift between call sites.

In ModifyRoomBgDialog the room-background request callback parses a BaseEntity<RoomBgEntity> and treats `response.code == 200` as success before it reads `data`. The same hardcoded 200 shows up in ResultParser, which recomputes `success` from the code, and in many other callbacks such as MicLayoutDialog, CommentView, SaveLogCallback and NewYearActivity. The literal carries no name. If the backend's success code or its meaning ever changes, every copy has to be found by hand.

I will compare against the project's shared HttpCode constant through `HttpCode.HTTP_CODE_SUCCESS.code`, importing `app.constants.HttpCode` in each file. I am not reshaping the checks into a helper, so each call site keeps its own structure. For that reason `when` branches like the one in RoomConnectionListener still need the code to be usable as a branch value. The constant probably has to equal 200, or behaviour changes everywhere at once. A test should confirm that ResultParser still sets `success` true only for that code, and I still need to sweep for any remaining literal 200 checks.